The specialist referral tests start the referral screens by calling the jump helper directly, giving it a hand-built order row and a bare host activity. Because of that, they never prove that a specialist can actually reach these screens from his home tab. That is the path a real user takes. The tests should instead open the specialist's home tab, wait for a task in the right state, and tap it. The "another doctor's referral" case should also act like real life: the task is listed for this specialist, and someone hands it to another doctor before he taps it.

Today `openWaiting` and the discharge test call `RefrerralJumpUtils.startSpecialtyActivity`. They pass in an `OrderBean` that `ReferralDesk.order` puts together by hand, with the serve type, status text, serve id and task id, plus a plain activity from `ReferralDesk.host()`. This skips the specialist's task list completely. If the list adapter, the click handler or the status text the list shows ever drifts from what the helper expects, these tests keep passing. The GP-side tests already go through the real list: a local `tapTask` builds `MainActivity`, waits for `list_order` to show the state, and clicks the first row. So the specialist side is the odd one out.

The specialist's own main screen is left out of the build, so I can't drive it the way `tapTask` drives the GP's. What I can do is host `SpecialtyHomeFragment` in a bare `FragmentActivity` with the app theme. That shows the tab the way that screen did. Then I wait until `R.id.listview` shows a task in the wanted state, clear any starts with `Screens.started()`, and click at `getHeaderViewsCount()`. That position matters, because the list may carry headers and position 0 could be one of them. I'm putting this in `ReferralDesk` as `specialtyTasks` and `tapSpecialtyTask`. I'm also moving the GP `tapTask` there, so both sides share one home for navigation. That means `GeneralReferralApplyTest` and `ReferralHealthTest` switch to `ReferralDesk.tapTask`, and `order`, `host` and the `RefrerralJumpUtils` import go away. Other tests that used `host()` need a look too. `ApplySignDetailsTest` probably moves to handing the pushed jump to `MainActivity` as its "data" extra.

The trickiest case is `anotherDoctorsReferralIsNotShown`. Before, it created a GP's "waiting" referral and forced the jump. Through the real list, a GP-owned referral would never appear in the specialist's tasks, so the test couldn't even start. Instead I create a "serving" referral for SP and let the list show it under "待服务". Then I reassign `_sp` to the GP's id with `ReferralDesk.set` before the tap. That models a handover happening while the list is already on screen. The test needs `specialtyTasks` to hand back the list before clicking. That is why the separate accessor exists, and why the test imports `ListView` and `TeamBackend`.

The tests should pin three things down. Tapping "未接受" lands on `SpecialtyConfirmRefrerralActivity` with the patient's name. Tapping "待服务" lands on `SpecialtyLeaveHospatilActivity` with the objective filled in. A task reassigned before the tap ends in the toast "无权处理该转诊单", with an empty patient name.